The recharge voucher screen has gaps. An amount of just "." should be refused with "请输入正确的金额", not accepted or crashed on. If the user picks a new picture whose upload has not yet answered, submitting must not reuse the earlier picture's uploaded path. It should say "请您上传充值凭证" and stay open. After a single confirm, the confirm dialog should close and exactly one request should go out. The push intent relayed from a Getui transmit message should be addressed to our own package. The money tests should pin all of this, so that wrong vouchers never reach review.

The existing voucher test picks a picture, uploads it, types 88.8, taps submit and confirms. It then checks the success text, that the activity finishes, and the recorded money and pic_path. It never checks that the confirm dialog went away after that one tap. So a flow that leaves the dialog up, and lets a second confirm fire a second request, would still pass. I want `assertFalse` on the latest dialog's `isShowing()` right after the confirm, so one confirm means one request.

The amount and picture cases need a test of their own. First I upload a red picture fully with `cropAndUpload` and type ".". That is numeric-looking input that probably breaks a plain double parse. After submit and confirm, the toast must be "请输入正确的金额". Next I type a valid 50 and pick a blue picture, but only `crop` it. To keep its upload from ever answering, I clear `OkGo.getInstance().getCalls()`. That probably drops the pending call the test server would otherwise complete. Tapping submit must then say "请您上传充值凭证", and `voucher.isFinishing()` must stay false. This pins the stale-path edge: the activity probably keeps the last uploaded path in a field, and picking a new picture has to forget it, not leave it to be sent. I use the `inDialog` helper here rather than digging into `ShadowDialog`'s decor view again. `OkGo` needs its own import.

For the push relay, the test already reads the last sent intent and checks its `PUSH_INTENT` action and `Payload` extra. Adding a check that `getPackage()` equals `app().getPackageName()` makes sure the broadcast is explicitly bound to this app and not left implicit. The service code that builds the intent probably needs `setPackage` if it lacks it.

Alongside, the splash test in the start-up tests covers a similar leftover-callback problem. It presses back before five seconds, destroys the activity, idles the main looper for five seconds, and asserts no next started activity. The production fixes for the voucher screen, the push service and the splash delay all need a look, so that each test fails before its fix and passes after.